The Hilt base class for PaymentActivity imports its view-model factory helper and component-manager interface from odd short packages such as dc and gc. It should use the standard Hilt classes like the other activity bases, so all of them build against one set of Hilt internals.

Hilt_PaymentActivity now builds its default view-model factory with ViewModelFactoryHelper.createFactory, imported from dc, and imports ComponentManagerHolder from gc. Those package names are unclear. The other Hilt_ activity bases in this set are moving to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory, and all of them except Hilt_CommentActivity, which keeps component.GeneratedComponentOwner, to dagger.hilt.internal.GeneratedComponentManager. Leaving PaymentActivity on different helpers probably means a build split or an inconsistent factory path. So I switch the import and call to DefaultViewModelFactories.getActivityFactory, still passing this and super.getDefaultViewModelProviderFactory(), so the inherited factory remains the fallback.

I replace the gc import with GeneratedComponentManager. Any implements clause or use of ComponentManagerHolder further down the class still needs checking, because it must line up with the new type. The j4.ActivityComponent import stays as is. A test should resolve a ViewModel in PaymentActivity and confirm it comes from Hilt's activity factory, with the default factory still used for view models Hilt does not bind.